The view-binding classes wrap every typed lookup in an explicit cast, even though the requested class is already passed in. That makes these classes noisy and repeats each type twice. The bindings should read cleanly while assigning the same views to the same fields.

Right now AlarmSoundSettingActivity_ViewBinding assigns navigate_title with a (TextView) cast in front of ViewFinder.findRequiredViewAsType, which is also given TextView.class. The other binding classes do the same with findViewAsType and castView, and some wrap the cast in extra parentheses. Those helpers probably return a type inferred from the class argument, so the cast is redundant. The Class parameter already carries the type, and a cast that disagrees with it would only hide a mismatch. I'll drop the casts and keep the class arguments, so the lookup is typed in one place. I'm not adding untyped lookups with field-type inference, because that would lose the runtime type check the helper performs.

Before removing any cast, I still need to confirm the ViewFinder signatures are generic on the class argument. Otherwise, assignments to TextView, ProgressBar, ToggleButton, LinearLayout or RelativeLayout fields won't compile. Behaviour should not change: the same ids, description strings and listeners remain. A simple check is that each activity still binds without error and that its fields end up holding the views of the expected types.